The DI factory for IZalvaraMeetRepo, like many other factories in the codebase, implements the unclear `lp1.d_2` interface rather than Dagger's standard factory type. This makes its role hard to read and leaves it out of step with the rest of the DI code. Factories should use the standard Dagger factory contract, with behavior unchanged.

ZalvaraMeetModule_ProvidesZalvaraMeetRepoFactory holds a Provider<ZalvaraMeetRepo> and exposes the repo as IZalvaraMeetRepo through ZalvaraMeetModule.providesZalvaraMeetRepo. Its declared interface is `d_2`, imported from `lp1`. That name is unclear, and it hides that this is an ordinary Dagger factory. The fix is to implement `dagger.internal.Factory<IZalvaraMeetRepo>` directly. That is only a swap of import and supertype; the fields, constructor and get() stay the same. I would rather change each factory than add an alias interface that extends `d_2`, because an alias keeps the unclear name alive.

The `lp1.g_2` import stays for now. Whatever it does in this class needs a separate look before I touch it. Many other factories change the same way in the same pass. Some import Factory, and others use the fully qualified name inline. Any code that still types a factory as `d_2` needs checking, because it will probably no longer accept these classes. A test should show the factory is assignable to Factory<IZalvaraMeetRepo> and that get() still returns the repo from the provider.